When saving a play record, the cursor used to check a user's row count in the playRecord table is closed only if everything in between succeeds. If a query, read or delete fails, the cursor leaks. It should be closed on every path, so failed inserts do not pile up open database resources.

Right now, for a video not yet in the table, the code queries playRecord by userId and walks that cursor to enforce the per-user cap. It may delete a row by sid and userId, then calls userCursor.close() as a plain statement. Anything that throws before that line skips the close, for example getColumnIndex, getString or the delete itself. The surrounding catch probably swallows the exception, so the leak goes unnoticed.

I'll wrap the cap check that follows the query in try/finally and close the cursor in the finally block. I'm keeping this form instead of a try-with-resources rewrite so the change stays minimal and matches the same fix in the comment-praise and message-record callbacks. The cap logic and the insert that follows stay exactly as they are. A test should force an exception inside the cap check and confirm the cursor still ends up closed. It should also confirm that normal inserts and the cap behave the same as before.